The view-model helper lambdas in the certificate package are built on opaque, short-named types such as m_2, a_2 and a method called a(). That makes them hard to read and to check against the standard Fragment/ViewModel APIs. They should use the real Kotlin function and lambda types and the named AndroidX lifecycle types, so the code says what it does.

FragmentOwnerLambda captures a Fragment in $this_viewModels and hands it back as the view model owner. It extends m_2<Fragment>, implements a_2<Fragment>, and exposes its result through a(). Its sibling lambdas (ParentOwnerLambda, OwnerViewModelStoreLambda, ActivityViewModelStoreLambda, OwnerViewModelFactoryLambda, ActivityCreationExtrasLambda) use the same unclear base types. They call each other's a() and pass instances typed as a_2. So this class has to move together with them: extending Lambda<Fragment>, implementing Function0<Fragment> and renaming a() to invoke() only works if every caller uses the same names too.

I'm keeping the behaviour exactly as it is. The constructor and the $this_viewModels field stay the same, and invoke() still returns the captured fragment. This is only renaming. Other places that construct these lambdas or call a() on them probably need a look as well. A test should check that invoke() returns the same Fragment instance that was passed in, and that the object can be used wherever a Function0<Fragment> is expected.